The banner animation code uses names that say the opposite of what happens on screen. The animator that lifts the banner is called "down" and the one that brings it back is called "up". In the other branch, the animators that shrink the banner to half size are called "scaleUp" and the ones that restore full size are called "scaleDown". A comment repeats the same mix-up. Anyone reading or tuning the animation is misled. The names and comment should describe the real motion, and what the user sees must not change at all.

In the first branch, I capture `startY` from `bannerBody.getTranslationY()` and compute a 65 dp offset `y`. The first animator targets `startY - y`. A smaller translationY moves the view up the screen, so this animator is a lift. Yet it is named `downAnimator`. The second one, `upAnimator`, returns the banner to `startY`, so it is really the downward move. The set is named `downUpAnimatorSet`, and the comment says "the down animator moves up". That sentence shows the confusion directly. The `else` branch has the same problem. `scaleUpX`/`scaleUpY` target 0.5f, which shrinks the banner, and `scaleDownX`/`scaleDownY` target 1f, which brings it back to full size. The nearby comment already says it "shrinks to half size and back", so the comment is right and the names are wrong.

This is only a naming fix, so I want to swap identifiers and keep every animator's target, duration, interpolator and play order. I could reorder or restructure the animators to fit the old names, but that would change behaviour, which is exactly what must not happen. Renaming is the only fix that makes the code read correctly and leaves the animation untouched.

The risky part is keeping the wiring intact while swapping names. In the lift branch, the lift animator plays first and the return plays second, with `BounceInterpolator` set on the whole set. After the rename, `playSequentially(upAnimator, downAnimator)` must still mean lift, then return. The `onAnimationEnd` listener that resets to `startY`, and the `start()` call, must move to the renamed `upDownAnimatorSet`. In the scale branch, the `BounceInterpolator` sits on the Y animator that targets 1f. After renaming, that is `scaleUpY`, and the interpolator has to stay on that object, not drift to the 0.5f one. The sequence must remain: shrink X, restore X, shrink Y, restore Y. So it becomes `scaleDownX, scaleUpX, scaleDownY, scaleUpY`. Each step is still 300 ms, four steps, matching the 1.2 s in the comment. I also correct the lift comment so the up animator moves up and the down animator returns.

All these names are locals inside this method, so nothing elsewhere should need to change. Nothing else references these animators. No strings, layouts or public API are involved.

Since the behaviour is meant to be identical, a test should pin down the observable sequence, not the names. In the lift case, translationY should first go to start minus 65 dp, then come back, and end exactly at the captured start. In the scale case, scaleX should go to 0.5 and back to 1, and only then should scaleY do the same, ending at full size. A run of such a test before and after the rename should give identical results. That is the real check that nothing moved apart from the identifiers.